On the team driver profile screen, the loading spinner keeps spinning after the driver's details have loaded, and also after a failed request. It should disappear as soon as the request finishes, whether it succeeded or failed, so the screen doesn't look stuck.

The fragment requests the driver record by member_id and deserializes it into Driver. The success callback fills cmp_team_driver_info with name, balance, creation date and phone. The error callback turns the API errors into a string and shows it as a yellow warning through mainActivity. Neither callback touches pb_load. It is probably made visible before the request is sent, so nothing ever hides it.

I'll set pb_load to View.GONE as the first statement in both callbacks. In the success path, putting it first means the spinner still goes away even if filling in the fields throws. I'm using GONE rather than INVISIBLE so the bar stops taking up layout space. A test should check that pb_load ends up GONE after a successful response and after an error response, and that the warning is still shown on error.